In the image-upload result handling of NewsMessageDetailActivity, the local variables holding the path to upload have names like fileRename and fileRelocatePath. These suggest a rename or move that never happens, which misleads readers. The names should say what the values are, and behaviour must stay exactly the same.

In the activity's result handling, the camera branch decodes a bitmap from photoUri. It passes that bitmap to saveBitmap and hands the returned string to uploadImage. The gallery branch, for request code 254, takes the picked content URI and turns it into a path with DateTextUtils.getFilePath, then uploads that path. The locals are named fileRename and fileRelocatePath, but nothing is renamed or relocated. One is just the path saveBitmap wrote to, and the other is the file path of the picked image. I'll call them savedPath and filePath. This keeps the existing comments accurate, including the one noting that a null path from saveBitmap is ignored by uploadImage's blank check.

This is purely a rename of locals scoped to each branch, so no other code references them. Both names are new to each branch, so there is no collision. I am deliberately not touching the control flow, the FileNotFoundException handling or the photoUri reuse. The same naming cleanup is going on in sibling classes. No new test is needed. The existing behaviour of the camera and gallery uploads should just be unchanged.